The device screen interface has method names that do not match what they do. One that sounds like it clears devices opens the import screen, and one that sounds like it updates a status opens the editor. The import list screen also makes a call that does not fit its declared signature. The names and the doc comment should describe the screen switches, so callers can read them correctly.

The interface comment speaks of loading, errors and results, but the host fragment uses these calls to swap child screens. DevicesOnlineFragment calls clearDevices from its import button, and that opens the import screen. It calls updateDeviceStatus(new RSDevice(model), true) for a scanned device and updateDeviceStatus(null, true) for a manual add, and both open the editor. So the boolean means add mode, not online state. showError probably brings up the online devices screen, since the back-stack comment links these three calls to the DeviceImportFragment, DevicesOnlineFragment and DeviceEditFragment tags. DeviceImportItemListFragment calls showDeviceList(true), which does not fit the ArrayList signature. Its real intent is to show the device list, which is setRefreshing(true).

I am renaming the methods rather than adding aliases, because aliases would keep the misleading names in use. The host fragment and its comments must change with them. Any other callers of the old names still need a look. The null device with add mode true must keep working. A test should pin down that each button reaches the right screen, and that finishing an import lands on the list.